If the coroutine checking whether a pay-cart order is paid gets cancelled, for example when the screen closes, the cancellation is logged as an error and reported as "not paid". Cancellation should propagate normally instead of being logged and converted into a false result.

Right now `isPaid` wraps `cartApi.fetchPaymentStatus(orderId)` in a catch-all for `Exception`. It logs through `AppLogger.logException` and returns false. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. So a cancelled fetch gets swallowed: the caller's coroutine carries on as if the bill were simply unpaid, and the logs fill with noise that isn't a real failure. That breaks structured concurrency, because whatever runs after `isPaid` may act on a false "not paid" after its scope is gone.

The fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows. I'd rather not narrow the general catch to specific network exceptions, because that would change which real failures count as "not paid". The file imports `java.util.concurrent.CancellationException`. Kotlin's coroutine `CancellationException` is probably a typealias of it, which should be confirmed, so the catch covers coroutine cancellation. A test should cancel a call to `isPaid` that is suspended in the fetch. It should check that cancellation propagates, with nothing logged and no false returned. It should also check that an ordinary exception still yields false.